The priority list drops legitimate files. When two different shots share the same total size, or share the same title, only the first one appears. The list should show every distinct file from the server and hide only the server's true duplicates.

While parsing the server's JSON, PriorityListAsync builds an AllItem for each entry. It adds the item to mAlItems only when its title is absent from mAlTitle and its total size is absent from mAlTotalSize. That conjunction is too strict. A second recording with a new title but a coincidentally equal byte count is treated as a duplicate and vanishes. So does a file reusing an earlier title with a different size.

The intent, per the comment, is only to skip duplicated elements returned by the server. An entry should count as a duplicate only when both its title and its size are already known. Flipping the condition to an OR does that: the item is added if either value is new. I'll keep the non-short-circuit operator style already used there, which is harmless for plain booleans.

A test should pin three cases. Two files with the same size but different names both appear. Two files with the same name but different sizes both appear. An entry repeated verbatim by the server shows once.